The placeholder panel shown when a user has no description is made of three labels named emptyLabel, emptyLabel2 and emptyLabel3. The numbered names say nothing about each label's role, yet the middle one is a clickable link with hover coloring and a click handler, and the last one is a closing text fragment. Anyone maintaining the hover colors or the click behavior has to work out which label is which. The fields should be named by what they do, with no change to how the panel looks or behaves.

EmptyImpressPanel lays out three JLabels in a HorizontalLayout: emptyLabel with the "label.no.description.for.user" text, emptyLabel2 with the "…user2" text, and emptyLabel3 with the "…user3" text. Only emptyLabel2 gets a link color of (13, 77, 121), a hand cursor, and a MouseAdapter. Clicking it calls impressPanel.showEvaluaion(). Hovering sets (0, 114, 193), and leaving restores the original color. The comment above the listener already warns that the two color values must stay in step, so this label is the one people edit. Its numeric name hides that it is the link.

I'm renaming emptyLabel2 to describeLink and emptyLabel3 to emptyLabelEnd, the trailing fragment. I'll leave emptyLabel alone because it really is the leading "no description" text. I considered also renaming the resource keys or showEvaluaion, which is misspelled, but those reach into resource bundles and probably other classes. That belongs to a separate effort. This change stays local to private fields.

Every reference has to move together: the declarations, the styling calls, the add order (which decides the visual sequence and must not change), the two setForeground calls inside the listener, and the nulling in clear(). The fields are private, so nothing outside the class should break. A quick search for the old names is still worth doing in case of reflection or stray references. Behavior should be identical, so a test would only confirm that the panel still holds three labels in the same order with the same texts, and that clicking the middle one still triggers showEvaluaion.